The menu panel places its item, store, buy and mode buttons using each button's own `width` and `height` fields. Those fields probably no longer hold the real size. The right-aligned buttons and the mode button may then land in the wrong place. Each button's position should come from the actual size of the image it shows, keeping the same layout.

In MenuPanel's setup, itemButton, storeButton and buyButton are right-aligned so that they end at x 650, by subtracting the button's `width`. They sit at y 180, 100 and 20. modeButton is placed at x 20 with its top 80 below y 480, by subtracting its `height`. Elsewhere, sprite position and size handling is being reworked; AnimatedSprite now keeps its own posX and posY. So the inherited `width`/`height` on TouchButton probably can't be trusted as the drawn size any more, and they may stay zero unless something sets them. I'd rather read the size from what the button actually draws. getImage() returns the region, and d() and e() appear to give its width and height.

I only change how the size is read. The anchor constants stay as they are: 650, 320-140, 320-220, 320-300, 480 and 80. siteButton at (0,120) doesn't depend on size and stays put. I still need to confirm that d() is width and e() is height on the region type, and that getImage() exists on TouchButton. A check should show each right-aligned button's right edge at 650, and a 60-high mode button at y 340.